When a file is open in an editor, has no unsaved changes, and another program changes it on disk, the IDE does not quietly pick up the new content. Pressing Refresh in the application navigator's toolbar should read such a file again, with no question asked, and leave it unmodified. This matters because the user has nothing to lose in that case, and a prompt only gets in the way. Files with unsaved changes should still be asked about.

The main window already collects the open nodes whose timestamp differs from their unmodified timestamp and passes them to NodeUtil.reloadNodes with a set of reload modes. The "silentReload" environment option defaults to false, though, so a clean file changed on disk is probably handled like a dirty one and the user is asked first. I want a file with no unsaved changes to reload silently by default, so I am changing that default to true and rewording its comment. Dirty files keep RELOAD_PROMPTED_IF_DIRTY. I am not adding a separate reload path for the navigator. The Refresh action probably reaches the same main-window reload, but I still need to check that.

The test I am adding to the navigator tests opens q/A.txt in its default editor and writes "b" to it. It then moves the file's modified time 2000 ms past the old value, so the change is seen even on a file system with coarse timestamps. Next it finds the toolbar button whose action is named "Refresh" and clicks it on the event thread. It must show that the TextNode's text is now "b" and that the node is not dirty. A prompt would hang this run, so the test would catch it.